The settings screen test checks that tapping the icon opens the app info screen, but it never checks the toolbar's back control. A broken back button on that screen would go unnoticed. The test should confirm that tapping back in the toolbar closes the activity.

In SettingFragmentTest, the test that currently covers the icon clicks the icon and asserts that the next started activity is AppInfoActivity. The screen also has a toolbar with the id toolBar, of the project's own ToolBar view type. Nothing exercises its back action. If that action stopped finishing the hosting activity, no test would fail.

I am extending the same test so it reuses the activity that is already set up, rather than writing a separate test. I look up the toolbar by R.id.toolBar as a ToolBar, click its first child, and assert that activity.isFinishing is true. Taking getChildAt(0) assumes the back control is the toolbar's first child, and I still need to confirm that in the ToolBar layout. The check has to come after the icon assertions, because finishing the activity first could affect them. The only other change is importing ToolBar.